The splash screen can get stuck for good. When the server call to log in or register fails, returns a status the code does not expect, or sends data that will not parse (for example a non-numeric "childs" value), the app never moves on from the splash. The failure path only shows a "连接服务器错误" toast. The splash should always move on after the usual delay, so a bad network or bad server reply never traps the user. A pending transition must not fire after the activity is destroyed. The repeating heartbeat alarm also pairs a wall-clock alarm type with an elapsed-realtime start value, and that needs fixing.

Right now the login response handler reaches showAD only on the success path, after it has parsed every user field. If the status is anything other than the success case or 2001 (which calls addUser), nothing happens. If any parse throws, for instance Integer.parseInt on "childs", the catch only prints the stack trace. The registration handler works the same way. Its onFailure shows a toast and nothing else, an unexpected status is ignored, and exceptions are swallowed. Each of these paths leaves the user on the splash with no way forward.

My fix is to call showAD(AUTO_OPEN_AD_MILLIS) on every path that currently leads nowhere: the unexpected-status else branches, both catch blocks, and the registration onFailure. The other option is one finally-style call, but that would also fire on the branches that already navigate or call showAD, such as addUser or the guide intent with finish(), and we would schedule twice. Adding the call branch by branch keeps one transition per outcome. The comments that say failure schedules nothing, or that showAD is skipped, need rewording to match. Because the scheduling now runs on many more paths, a delayed runnable can fire after the user backs out. So onDestroy should call showADHandler.removeCallbacks(showADRunnable). I still need to confirm that showAD posts exactly that runnable on that handler. I also need to check how the login onFailure behaves, since it falls outside these hunks.

The alarm setup uses SystemClock.elapsedRealtime() as firstime but passes RTC_WAKEUP, so the trigger time counts as wall-clock time far in the past. Switching to ELAPSED_REALTIME_WAKEUP makes the start time match its clock base.

Tests should cover several cases. A non-numeric "childs" should still navigate after the delay. An unknown status on either call should navigate. A network failure on registration should navigate. Destroying the activity before the delay should cancel the transition.